Three entries on the settings screen fall short. The download location summary shows only a path the user picked. When none has been picked, it probably shows nothing useful, even though downloads still go to a default folder. "Clear cache" clears only the WebView cache and leaves the app's own cache folder full. It behaves less thoroughly than clearing history does. "Check for update" just opens the store page without checking anything. The summary should name the folder downloads actually use. Clearing the cache should empty the app's cache folder too. The update entry should do a real check, opening the store only when a newer version is offered and otherwise telling the user they are up to date.

In NewSettingsFragment the "download" preference gets its summary from appSettings.downloadPath, both when the preference is bound and again on resume if the summary is non-null. downloadPath is the stored choice, so when the user has never picked a folder it probably yields nothing. The resume path also skips the refresh whenever the summary is already null. AppSettings is getting getDownloadDirectory, which resolves the stored path through PathUtils.resolveDirectory and falls back to the default folder. I'll read that in both places, so the summary and the refresh show the real destination. The null checks on the app and its settings stay as they are.

clearCache builds a throwaway WebView, clears its cache and destroys it, then shows the toast. The comment I'm adding points at AppUtils.clearWebViewAndCache in the clear-history flow, which also removes the app's cache folder. I'll match it with AppUtils2.deleteRecursively(activity.cacheDir). I'll wrap that in runCatching so a file that can't be deleted doesn't crash settings or block the toast. One thing needs a look: does deleteRecursively remove cacheDir itself or only its contents? The platform probably recreates the cache folder when it is next asked for, but I want to be sure nothing holds a path into it while it is missing.

doUpdate currently starts ACTION_VIEW on storePage(). I'll run UpdateChecker in mode 1 instead, which already covers the manual case: it opens the store when a newer version is offered and otherwise reports that this version is the latest. I'd rather reuse that than write a second version query here. The constructor takes activity, null, 1, 0, null. It needs an unchecked cast to AsyncTask<String, Any?, Any?> before execute(), hence the suppression and the new AsyncTask import. I still need to check what the null arguments mean, and whether the checker copes with the fragment's activity going away mid-check.

Tests should cover several cases. With no stored path, the download summary should show the default folder, and it should update on resume after a change. After clearing the cache, a file placed in cacheDir should be gone and the toast should still appear. With no newer version offered, the update entry should show the "latest" message and not open the store.